The trip list tests contain two tests that open the "Packages" category, wait for row 21, click it, and wait for six 1020 rows. One of them then checks that a single more row remains, and the other goes on to the failed-corner case. Fold them into one test so the setup runs once and neither check is lost.

Right now aCategoryCornersMoreRowWithAPageStillToComeLeavesOneMoreRow and aCategoryCornersMoreRowAddsItsNextPageAndAFailedCornerEmptiesTheList start the same way. Each opens "Packages" through TripPages.open, waits for row 21, clicks it, and waits until TripPages.count(list, 1020) reaches 6. The first then asserts that exactly one row of type 21 is left. The second skips that assertion and feeds presenter.onItemMore an AreaCornrList with cornrSetId "NONE". So the page is opened and the next page is fetched twice to check two facts about one flow.

I'll keep the second test's name, because it describes the whole flow, and move the assertEquals(1, count(list, 21)) into it, right after the wait for six products. I'll also keep the comment about hasNext. I'm merging rather than pulling out a helper, as the mall screen tests do, because here one test is the other's prefix. The single count of row 21 must be checked before the failed corner runs, since the failed corner empties the list. Its assertions stay as they are.